On the progress report list screen, if the language picker sheet is open and the screen is recreated (for example by rotation), the sheet reappears but tapping a course in it no longer works as expected. Picking a course should still work and close the sheet after recreation.

Right now the activity builds a fresh ChooseLanguageBottomSheetFromExistings as a property initializer, so every activity instance owns a brand-new sheet. When the screen is recreated with the sheet open, the fragment manager restores the old sheet fragment by its tag. The activity's field, though, points to a different, never-shown instance. Whatever wiring the activity does through that field, and later show or dismiss calls, probably hit the wrong object. The restored sheet is left detached from the activity's logic, so a click in its grid does not complete the selection.

I am making the field lazy. It first looks up the fragment manager by ChooseLanguageBottomSheetFromExistings.TAG and only creates a new sheet if nothing was restored. Laziness matters because supportFragmentManager does not hold the restored fragments until onCreate has run super.onCreate, which is what restores them. So the first access has to come after that point. I still need to check that TAG matches the tag used when showing the sheet, which is probably "ModalBottomSheetDialog". The test opens the sheet, recreates the activity, clicks the first grid item in the restored sheet, and expects the fragment to go away.